The receipt list screen misbehaves after its view is destroyed and recreated, for example after returning from another screen or a configuration change. Today its error and message observers stay tied to the activity. Old observers keep firing against a view that no longer exists, and observers pile up each time the view is rebuilt. The pager of receipts can also keep an adapter from the previous view. Observers and pager state should follow the fragment's view, so each new view starts clean.

Right now `ReceiptListFragment` gets its `ReceiptListViewModel` scoped to the activity. It also registers `errorEvents` and `messageEvents` observers with `requireActivity()` as the lifecycle owner. Those registrations outlive the fragment's view. Each time the view is recreated, another pair is added, and the earlier ones still run and touch UI such as the progress dialog after `binding` has been nulled in `onDestroyView`. `showReceipts` has a similar problem. It only builds `ReceiptZoomPagerAdapter` and attaches the dots when `pagerAdapter` is null. Because that field survives `onDestroyView`, a recreated view probably never gets an adapter attached to its new pager, and the old adapter stays referenced.

The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observers when the view goes away. I'm keeping the ViewModel activity-scoped, because other fragments share it. The owner of a ViewModel and the owner of its observers are separate concerns. I'll also clear `pagerAdapter` in `onDestroyView` next to `binding`, so the existing null check rebuilds it once per view. The comments need to say this. The event wrappers use `getContentIfNotHandled`, so a re-subscribed observer won't replay consumed events. A test should recreate the fragment's view and check that an error event is handled exactly once, and that the new pager has an adapter showing the current list.